Closing the leaderboards screen while it is still loading causes trouble. If the user backs out while a leaderboard or feed request is in flight, the loading dialog can outlive the screen. When the request later finishes, the result handler still runs against an activity that is already gone. That can leak the window or crash the app. It also means work is done for a screen nobody can see. What's wanted: leaving the screen mid-load closes its loading dialog cleanly, and a late response for a closed screen does nothing.

Right now each of the two AsyncTasks in FragmentLeaderboardsTabHost shows a ProgressDialog in onPreExecute. The dialog is held only in the task's own dialog field. onPostExecute dismisses it first thing and then goes on to parse the response and update the UI. onDestroy calls super.onDestroy() and then unregisters the two receivers registered in onCreate. Nothing on the activity side knows a dialog is up. So when the user leaves during a load, the dialog stays attached to a destroyed activity's window. When the task completes, it calls dismiss and touches views of a dead screen.

I'll keep a reference to the current dialog in an activity field, progressDialog, assigned alongside the task's own dialog field so the task code barely changes. onDestroy dismisses it if it is set. In both onPostExecute methods I'll return early when isDestroyed() is true, before the dismiss and the rest of the handling, so a late result does nothing. I considered cancelling the tasks from onDestroy instead. That would require keeping task references and checking isCancelled() inside the tasks, and an in-flight response could still arrive. The destroyed check plus dismissing from the activity is smaller and covers both paths. Since only one dialog field exists, a second load would overwrite the first reference. That is probably fine because loads here run one at a time, but it's worth keeping in mind.

The same pattern applies to PurchasedPlanActivity, and to FragmentWorkoutsHistory and FragmentWorkoutFavorites. In the two fragments the guard checks getActivity() == null, and a new onDestroy dismisses the dialog. A test should start a load, finish the activity before the response arrives, and then deliver the response. It should check that no dialog remains showing, that nothing throws, and that the UI-update code does not run.